The LinkUnderlineButton preview no longer compiles because it still passes the button size under the parameter name `size`, while the component now calls that parameter `buttonSize`. The preview needs to build and render the default-size enabled and disabled variants again.

The preview function LinkUnderlineButtonPreview builds several LinkUnderlineButton instances. Two of them use a full-width modifier and set the size explicitly to ButtonSize.Default. One is enabled. The other sets enabled = false. Both pass the size through a named argument `size`. The component's size parameter is now `buttonSize`, probably to keep it apart from the `Modifier.size` calls used around it. So these named arguments no longer resolve, and the preview breaks the build.

The fix is to rename the argument at both call sites and leave the values, modifiers and the enabled flag unchanged. The calls that pass only text already rely on the default size, so they need no change. Other callers of LinkUnderlineButton that pass `size` by name probably need the same rename, and that still needs a look across the project. There is nothing to test in the logic here. The check is that the module compiles and the preview renders both default-size buttons as before.